The image-stack data type does not fit the APIs it sits beside, and three places in it need fixing. When a stacked image is already at the internal picture height, it reads its content from the image spec rather than the image source. The icon export string is built through the general value formatter rather than the shared delimited-key form that the enum type uses. The taller stack height is chosen from the application's touch mode rather than from whether the browser supports touch. All three should behave consistently with the neighbouring data types.

Right now, in the unscaled branch, where the spec's height already equals internalPicSize, ImageStackType builds its ElementImage from imageResource.getImageSpec().getContent(). The spec holds the dimensions, so the actual bytes should come from the resource's image source. I'll switch that branch to getImageSource().getContent() and leave the scaling branch alone. The existing check on the spec's height stays as it is, because dimensions still belong to the spec.

The icon export loop concatenates this.formatValue(tableName, fieldName, value) for each filtered value. EnumDatatype is moving its icon export to buildDelimitedKey(tableName, fieldName, value), so I'll use the same helper here. That makes icons from both types come out in the same delimited form, which downstream export code can then resolve in one way. I should check that buildDelimitedKey on DataTypeBase takes these three arguments. I also need to confirm that nothing else relied on formatValue's output for image stacks.

The stack height defaults to 30 and grows to 50 in touch contexts. Today that condition reads AppContext.getCurrent().isTouchMode(), which is an app setting and not the device's real capability. I'll ask BrowserInfo.getCurrent().isTouchSupported() instead and swap the AppContext import for the BrowserInfo one. One open question is whether BrowserInfo.getCurrent() can be null outside a web request, for example during export. That needs a look. Tests should check three things. An image at the right height yields the source content. The icon string for a multi-value field is the concatenation of the delimited keys. The extra height is 50 exactly when the browser reports touch support.